Screens have no way to ask the application whether they should send their tracking values, or whether the user has agreed to that. They also have nowhere to hand those values once set up. Flavours need switches for both, off by default, so that tracking happens only where a flavour turns it on.

The application class already carries one flavour switch: isSecureWindowEnabled is open and returns false unless a flavour overrides it. Tracking needs the same kind of thing, with two answers. One says whether tracking is enabled at all. The other says whether consent has been given. Both default to false, so nothing changes for flavours that do nothing. I keep them as two switches rather than folding consent into one flag, because a screen has to tell "tracking is off" apart from "tracking is on but not agreed to".

Screens also need a place to hand over an activity together with a Bundle of values once they are initialised. Nothing in the tree says what receives those values. So the base method throws UnsupportedOperationException with a clear message rather than quietly dropping them. A screen that calls it while both switches are off fails loudly. Callers therefore have to check both switches before calling. Where screens do that, probably a shared activity base, still needs a look. A test should pin down three things: both switches are false by default, the base receiver throws, and a screen with tracking off never reaches the receiver.